The messages screen in the dashboard refers to its sectioned list adapter, its retry-dialog callback types and its refresh-state calls through short, unclear names such as `b_2`, `e0`, `V` and `c.a.a.f_2`. Nobody can tell from reading the fragment what it calls or what those calls do. The fragment should use the real, readable names of the sectioned list adapter and the dialog types, and a clearly named call for stopping the refresh indicator. The screen's behaviour must stay the same: sections grouped by month, retry reloading with the loader, and pull-to-refresh ending correctly.

Today the messages fragment holds its list adapter as a field of type `b_2`. It clears it with `e0()`, adds month sections with `V(...)`, and then calls `notifyDataSetChanged`. The retry handler `onRetryDialogResult` takes parameters typed `c.a.a.f_2` and `c.a.a.b_2`. Every place that ends a load calls `setLoading(false)`. The names say nothing. A reader has to guess that `e0` wipes the sections and `V` appends one, and that the two dialog types are the dialog and the pressed button.

From how they are used, these are probably the sectioned recycler adapter (`SectionedRecyclerViewAdapter`, with `removeAllSections` and `addSection`) and Material Dialogs' `MaterialDialog` and `DialogAction`. So I switch the imports and signatures to those types and use the library's real method names. The neighbouring screens get the same treatment for their dialog callbacks: the packet request screens, the GDPR screen, the benefits fragment and the ask-question screen. Keeping everything on one set of types means the method references passed to the error dialogs still match one callback signature everywhere.

I am not wrapping the unclear names behind a local helper or alias. That would only add a second layer of naming. I use the library types directly, so their documentation applies without translation.

For the loading calls, I am replacing `setLoading(false)` with `setRefreshing(false)`. This applies at the start of `loadMessages`, in its failure and success callbacks, and in both exits of the data-validity refresh. I still need to check that `setRefreshing` exists in `BaseDashboardNavigationFragment` with the meaning I expect, which is stopping the swipe-refresh indicator. If it does, the pairing with `setRefreshEnabled` reads clearly.

Behaviour has to stay put, and the adapter setup carries some details to keep:
- The adapter is still built in `onCreate`, so the same instance and its sections survive view recreation.
- `showGroupedMessages` still null-checks it and clears every section before re-adding, so repeated loads do not stack duplicate months.
- Sections are added in the iteration order of the `LinkedHashMap`, so the month order from grouping is preserved.
- `onRetryDialogResult` still ignores both arguments and calls `loadMessages(true, true)`, whichever button is pressed.

Other files change alongside this one. I should also look for any remaining `c.a.a` or `d.a.b.a` references elsewhere, and check that the section adapter class extends the library's section type, so that `addSection` accepts it.

A test should pin down the following:
- Loading grouped messages twice leaves exactly one section per month, in insertion order.
- Triggering the retry dialog action reloads messages with the loader shown.
- Each path that ends a load stops the refresh indicator: the failure callback, the success callback, a validity failure, and a validity check that needs no reload.

Beyond that, the main check is that the project compiles against the real library types, with no unclear names left in this fragment.